Objective ids in a quest do not reliably match their position in the mission list. Two identical mission strings get the same id, and after an objective is removed, the ids of later ones drift. Each objective should be identified by its actual list position, so progress and edits refer to the right objective.

Right now setupObjective builds each Objective with str.indexOf(o). That returns the first match, so duplicate mission strings all share the id of the first copy. addObjective assigns this.objective.size() as the id and rebuilds the saved list through editConfig("mission", s). It never re-reads the in-memory list, though, so after a removal the later objectives keep stale ids that no longer match their positions. I will use objective.size() while loading in setupObjective. Each entry then gets its running position, and duplicates stay distinct.

In addObjective, after editConfig, I clear objective and call setupObjective again. This rebuilds the in-memory list from the saved list, so every id equals its new position. I prefer this to renumbering by hand, because the saved list stays the single source. The reload depends on getFile() returning the updated mission list right after editConfig, and I still need to check that. A test should load two identical mission strings and expect ids 0 and 1. A second test should add an objective and expect each id to equal its list index.